Every lazy logic lookup still casts the value taken from `LogicRegistry.getLogicClasses()` to `Class<*>` before calling `newInstance()`. The cast is redundant noise, probably flagged by the compiler as useless, and it is copied across many call sites. The aim is to drop it everywhere while keeping the same instantiation and registration behaviour.

In `ReceiveGiftsActivity`, when the account or present logic is missing from `LogicRegistry.getLogicInstances()`, the code looks up the class by hash code and throws `IllegalArgumentException` if it is null. It then calls `(accountClass as Class<*>).newInstance()` and stores the result back under the same hash. The elvis-throw already narrows the value to non-null. If `getLogicClasses()` is typed to hold `Class` values, which I think is likely, the cast to `Class<*>` adds nothing, because `newInstance()` resolves directly on the element type. I still need to confirm that type in `LogicRegistry`. If the map holds plain `Any`, removing the cast would not compile.

I am keeping the later casts, `as Logic` and `as AccountService`/`PresentService`, because those narrow to the interface the caller actually uses. I am not adding a shared helper here either, since the aim is a minimal clean-up across the same pattern in the other activities, views and dialogs. A null lookup still throws the same message, and `newInstance()` still needs a public no-argument constructor. The check for this is that the project compiles and behaves exactly as before.